The community tab's trending page no longer builds against the shared feed, view-model and UI components. Those components have been renamed and reshaped around it: the post row, its state holder, the vote and more-menu calls, the router, share and translate helpers, and the base pager's hooks. As a result, the trending page cannot render its list. I want it working with the current APIs so that signed-in users see the trending posts the server holds, with voting, sharing, replying, translating and the more-menu behaving as before. A test should confirm that the page lists the server's posts.

HomeCommunityTrendingPager still targets names that the surrounding code has replaced. It implements PageVisibilityAware and calls super.onPageShown. It overrides a content property. It reaches viewModel.communityPresenter, calls viewModel.on, vote and cancelVote with VoteType.UP and DOWN, and builds an AwardablePost that it hands to PostItem. It also sets the bar style through ContextUtils.applyBarStyle and barStyleOf. The sibling FeedPager call sites now pass presenter, emptyCommentPrompts, isLoading, isScrolling and cacheTag, and use viewModel.getFeedPresenter(). That tells me the view model exposes getters and the shared composables have new parameter names. The trending pager is the piece left behind.

I'll port the pager directly to the current surface rather than add adapters that map old names onto new ones. Compatibility shims would keep two vocabularies alive for a single caller. The mapping is mostly mechanical. AwardablePost's fields carry over to PostState: authorCoverUrl becomes coverImageModel, isPro becomes isPremium, isAdmin becomes isCaptain, timePrompt becomes subtitle, invertExtraOrder becomes isMostAwarded, and so on. PostItem's callbacks go onto PostItemCell's onShareClick, onCommentClick, onMoreClick, onCoverClick and the rest. Voting moves to likeOP and undoLikeOP with VoteType.likeType and dislikeType, keyed by postId(). The more button goes through moreAction with board instead of forumBoard, and the fromFeed argument goes away. Menu selection uses onMoreActionSelected. I also need to update the calls to Router.toPost, SendInfo and BlockingCommentInputSheet.newInstance, which now take requestFocus, enableAudioInput and requestIme. ShareLinks.INSTANCE.sharePost and shareUrl replace the share calls. GoogleTranslateHelper.openGoogleTranslate, TimeFormatter.formatTimestamp and Insets2.applyStatusBarMode(it, it.isDarkMode()) replace their older forms. The premium badge now comes from UserContext.current().userConfigs(). IComment becomes CommentItem throughout.

Some types are looser now, so I need casts and filters. The feed list probably no longer holds CommunityPost directly, so I filter it with filterIsInstance<CommunityPost>(). Post images and audio are cast to PostImage and Audio. isAwardPin is now a property. The more-menu provider filters its result to MenuPopup.Menu. onItemChildClick takes BaseAdapter<*>.

There is one edge case I want to keep in mind. itemsIndexed over a filtered list gives indices relative to that list. If the feed ever mixes in items that are not CommunityPost, the index passed to onMoreActionSelected would drift from the adapter position. That needs a look against what the presenter actually emits.

There are also a few hooks on AbsFeedPager where I bind to whatever the base exposes. Scroll-up reporting becomes the childScrollUp property. Content comes from createContent(). The reply-prompt array is read through boardNames. The scroll-to-top branch reads loadingState. ListLoad takes onRequestLoadMore, onDispose and onScroll. I am not sure boardNames really holds the reply prompts, and I am not sure loadingState carries the scroll-to-top meaning the comment describes. Both need checking in the base class before I trust them. The same goes for the onDispose/onScroll pairing with notifyScrolling. onPageShown and onPageHidden stay as plain functions, since the interface they overrode is gone. The onResumedChanged guard still only reapplies the bar style on resume.

For testing, I'll use a Robolectric test that starts the local server, signs a user in with the emailed code and creates a post. It then opens the pager and reads the Compose semantics text. It should pin down that the server's posts appear in the trending list. When the list is empty, it should check that LoadFooter fills the measured height and shows the empty description.